Picking a design on the photo-frame design screen opens the photo picker right away. The design's layout file may not be on the device yet, and the picker's frame information is never filled in. The picker then works without knowing the frame's layout. Before the picker opens, a chosen design should have its layout file available locally, fetched from the right service for its product (line frames or, from product code 41 up, the other frame service). The picker should also receive that frame's data.

Right now onDesignSelected builds a PhotoFrameProduct from productCode and the chosen BookItem and puts it in the intent as "PhotoFrame". It starts PhotoFrameSelectImageActivity, finishes, and turns off the transition animation. It never checks whether the design's xmlName exists under StoragePaths.frameXmlDir. It also never sets PhotoFrameSelectImageActivity.frameInfo, the static field the picker reads its frame from, now typed PhotoFrameData. So on a fresh install, or for a new design, the picker has nothing to lay out against.

I'll do the work on a background thread because it may involve a network download. Inside it I pick the service name from productCode: cpframe_s1 when the code is 41 or higher, lineframe_s1 otherwise. I call FileDownloader.setContext and FileDownloader.download only when xmlName is non-empty and the target file isn't already a file, so designs with no layout and layouts already cached cost nothing. Then I set frameInfo from frame.loadFrameData. That method probably lives on PhotoFrameProduct and still needs a look. Only after that do I hop back with runOnUiThread to start the picker, finish and override the transition as before. Doing this in the picker itself would mean it starts without frameInfo, so filling it first is simpler.

I still need to check what loadFrameData returns when the download fails or the file is unreadable, since the picker opens regardless. A quick double tap could also start two threads. Tests should pin down the service choice at codes 40 and 41, no download for an existing file or empty xmlName, and frameInfo being set before the picker starts.